Activities such as HoldAssetDetailActivity still type their injected preferences field as AppPrefs_, so they do not line up with the preferences class in com.cyrovia.util that the rest of the code now expects. They should reference AppPrefs consistently, both in the annotated activities and where their underscore subclasses create the prefs, so the project builds.

Right now HoldAssetDetailActivity declares @Pref AppPrefs_ prefs and imports com.cyrovia.util.AppPrefs_. Its underscore subclass builds the field before super.onCreate so loadDetails inside initViews can read it. FeedBackActivity, BalanceActivity, UnconfirmedOrdersActivity and RechargeadvanceActiviy_ carry the same pattern. The preferences type everything needs is com.cyrovia.util.AppPrefs, so every declaration, import and construction site has to point at it. If I update only some of them, the field types and the assignments in the generated subclasses stop matching.

In this activity the job is just the import and the field type. Its subclass changes to new AppPrefs(this) at the same point as before. Elsewhere, call sites move to the accessor names AppPrefs exposes, for example UserStatus().get() and LoginPhone().get(). In UnconfirmedOrdersActivity, ApiClient becomes ServerApi. I still need to check every method that HoldAssetDetailActivity calls on prefs, including anything passed to RequestHelper, against the names on AppPrefs. A build of the project plus opening this screen should confirm that prefs is non-null when the detail load runs.